The adapter delegates override hooks with unclear names. The create hook is called createViewHolder2, and bindViewHolder is easy to confuse with RecyclerView's own methods. I want consistent, readable callback names across all delegates so that writing and reading new delegates is less error-prone.

Every AdapterDelegate subclass, including NewYearWelfareDelegate, overrides two hooks. In NewYearWelfareDelegate, createViewHolder2 inflates the row layout and wraps it in a holder, and bindViewHolder passes the entity to the holder's bind method. The "2" suffix tells a reader nothing, probably because the base class already uses the plain name for something else. bindViewHolder also reads like a public command rather than a callback the base class calls. I am renaming them to onCreateViewHolder and onBindViewHolder. That follows the "on" convention RecyclerView uses for framework callbacks, and it keeps the same parameter lists, so each subclass needs only a name change.

The abstract declarations in AdapterDelegate probably have to change at the same time, and so do any internal calls to them. Otherwise every @Override here stops compiling. That includes the Star, Top, expert-rank, cheap-detail and discovery delegates as well as this one. Because @Override is on each method, the compiler will catch any subclass I miss. Behaviour should not change, so a test only needs to check that each delegate still creates and binds its holder through the renamed hooks.